When a user's rights hide every entry of a menu, the main window still shows that menu, or a submenu of it, empty. Menus are also left with separators at the top, at the bottom or two in a row. The menus only open on a click, and the user wants them to open when the pointer rests on them. Payment methods now take their type from a table of payment method types, but no window edits that table. The menus should show only what the user can open, open on hover, and offer "Tipos de formas de pago" beside "Formas de pago".

Today the frame builds its menu bar in three steps: createPanel, then buildMenus, then buildLastMenus. Right after that it checks whether the bar has any menus; a frame without menus shows only its windows. The per-entry helpers such as addModuleItem probably skip entries the user's rights don't grant. Nothing ever looks at the menus once they are built, though. A menu whose entries were all skipped still hangs on the bar with nothing in it. A submenu can be empty the same way. Separators that were placed between groups stay behind even when the groups around them are gone.

I prefer one cleanup pass after all the builders run over teaching each builder to check for emptiness. A single addModuleItem call can't know whether its menu will end up empty. Subclasses also add their own menus through addTopMenu and addSubmenu, so a check at build time would have to be repeated in every override. The pass will be a recursive method, dropEmptyMenus. It first recurses into child JMenus and removes the ones that come back empty, innermost first, so that a parent holding only empty submenus also comes out empty. It then walks the remaining components. It drops a separator that comes first or right after another separator. If the last component kept is a separator, it drops that too. The method returns whether anything is left. getMenuComponents returns an array, so removing while looping over it is fine. On the bar I remove the top menus from the highest index down, so the indices I haven't visited yet don't shift.

There are edge cases to handle. A menu made only of separators ends up empty and is removed. Two separators in a row collapse to one. An empty submenu sitting between two separators leaves them doubled, and the same pass collapses them. The existing menuBar.getMenuCount() == 0 test runs after the pruning. So a frame whose user has no entry in any menu now takes the no-menu layout, and that path needs a look to be sure it still suits an ordinary frame.

Hover opening belongs in the menu objects themselves. I will have addTopMenu and addSubmenu create a HoverMenu instead of a plain JMenu. Every menu the base class and its subclasses build through those two methods then gets the behaviour, and no listeners need wiring per menu.

The payment method form now takes its type as a code of FORMASPAGOT, and the collection letters filter on type codes 1 to 5. That table needs a maintenance window. It is a plain code-and-name table, so a SimpleListing fits: a 2-digit code and a 30-character name. I'll add FORMASPAGOT in four places: addCommonEntries right after FORMASPAGO, the labels array, the module switch, and the descriptor switch, as the other simple tables are. The side menu tree gets the same entry, so that the menu permissions can grant it. I'm also adding a protected getBaseContext that returns a new BaseContext. Windows that work on the base database, such as companies, importing a database and creating a year, can then get that view of the frame from one place, and a subclass can override it.

A test should open the main window and check that the menus are hover menus. A top menu should open from the bar, and one of its entries should open its window. It should also check the pruning: with rights that grant nothing in a menu, that menu is absent from the bar. No submenu should be empty, and none should start or end with a separator or hold two in a row. Opening FORMASPAGOT should bring up its listing.